When the executive report's data request comes back with something that is not the report's JSON, such as an HTML error page from a proxy, the report screen crashes while parsing it. When the request fails outright, the spinner just goes away and nothing tells the user anything went wrong. The KMS summary reads the same report and crashes the same way. Both screens should survive a malformed response: keep what they were already showing and tell the user something went wrong. The executive report should also show its error message when the fetch fails.

Today onPostExecute in getKmsSummaryData dismisses the progress dialog and then, for any non-empty result, first resets mData to an empty list and then hands the trimmed body to Gson to become an ExecutiveReportDataEnv. A body like an HTML error page makes Gson throw JsonSyntaxException, which nothing catches, so the activity dies. Because mData was already cleared, the old rows would have been lost even if the exception were caught later. A null result, which doInBackground leaves whenever building the URL or fetching throws, falls through silently. The class comment says as much: it changes nothing but the progress dialog.

I will parse first, inside a try that catches JsonSyntaxException. On failure I show R.string.oops_error as a short toast and return before touching mData or calling setTableLayoutData, so the table keeps its rows. The reset moves after a successful parse. A response that parses but lacks execReportData still clears to an empty table. I could catch a broader exception, but JsonSyntaxException is what Gson raises for a body that is not JSON, and a wider catch would hide real bugs. For the null case I add a branch that shows the same toast. An empty string still does nothing, as before. The class comment needs to describe the new behaviour. KMSSummaryActivity does the same parse unguarded, so it gets the same try/catch with its existing "Please try again" toast.

The test should point the API at a small server that always returns an HTML page. It should change the group spinner and assert that the oops_error toast appears and the list keeps its earlier count. Then it should open KMSSummaryActivity against the same server and expect "Please try again".